Sharing an ad's image from the ad details screen does not actually give the receiving app the picture. The share intent carries a bare file path rather than a URI another app can open, and it grants no read access, so chat or mail apps get nothing usable. Sharing should hand over an image the recipient can open and decode, and the test should prove it.

Right now AdsDetailsActivity writes the bitmap to a file and then puts Uri.parse(f.getAbsolutePath()) into EXTRA_STREAM. That produces a URI with no scheme, just a path, and the intent carries no read-permission flag, so any other app that tries to open it fails. The existing test in the browse tests only checks that EXTRA_STREAM is non-null, so it passes against this broken share. The write path has problems too. The FileOutputStream is never closed, and when the write throws, the code still goes on to share a possibly empty file. The fix is to serve the file through FileProvider under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest and the provider paths configuration probably also need a look so that the authority and the directory holding the file match. I'll close the stream, return early on IOException, and close the downloaded input stream as well.

The test should check what a receiver actually experiences. The URI scheme must be "content", the read-grant flag must be set, and opening the URI through the activity's ContentResolver must give a stream that BitmapFactory.decodeStream turns into a non-null bitmap. A try-with-resources keeps that stream closed. The rest of the test stays the same: the share text, the code suffix, and the dialog being dismissed.